Test helpers that find a class's row in a class list are duplicated. The base test case can only find class 301, and ClassJobsTest hand-rolls its own loop. Subclasses should be able to find any class's row by id through one shared lookup, so the tests stay consistent.

In AppTestCase there is a private static class301(ListView) that walks the list and returns the row whose ClassItem has classId "301", or -1. Only the login-and-open-class path uses it. ClassJobsTest needs the same lookup for arbitrary ids, so homeworkTabRow keeps its own loop with a mutable row array inside the Callable. That copy casts every item to ClassItem without an instanceof check, so it would throw on a row of any other type. It also keeps the last match rather than the first.

I'll generalize the helper to take the class id, make it protected so subclasses can call it, and have the 301 path pass "301". The instanceof guard stays, so rows that are not classes are skipped. ClassJobsTest can then call the helper both inside the wait condition and for its return value, and the array hack goes away. Since the list is read again after the wait, the returned row reflects the list state at that moment. When listed is false, that row should be -1. The existing tests should still pass unchanged. Duplicate ids would now resolve to the first row rather than the last, which is probably fine.